The Javadoc comments on the attendance tests begin with labels such as "J23:", "J24:" and "J25:". These identifiers are unclear and mean nothing to a reader of the test class. The comments should just describe what each test checks. Otherwise readers are left looking for a reference that does not help them understand the tests.

In this test class, the Javadoc comments on dayStatistics, byLevel and query each open with a code: J23, J24 and J25. The rest of each comment already states what the test pins down. For dayStatistics, that is the day's rows per segment, counts opening their students, and 详情 going one level down. For byLevel, it is the 分类 → 按班级 drill-down and the 统计 tab returning to the same kind. For query, it is each filter plus load-more for both kinds. The code adds nothing a reader can use, so I drop only the prefix and keep the descriptive text word for word.

Behaviour does not change because only comments are touched, so no test needs to change or be added. The other test files in the project probably carry similar prefixes. I should search for the same J-number pattern there and strip it the same way, so the convention stays consistent. Javadoc on the parts of the class I haven't gone through still needs a look for the same pattern.